The game player view class is hard to read in several places. It uses bare -1 values for layout sizes and bare 19 for the API level. Some parameter and local names are misleading: the third argument of onGamePrepareProgress is called retrycode, updatePhaseProgress takes a "param" that is really a percentage, and the reflection loop uses "arr" and "param". It also has throwaway temporaries. The loading view has the same problem with a bare 11 in its version check. I want these cleaned up so that the intent is obvious, with no change in behaviour.

This is a readability pass and must not change behaviour. Right now showLoadingView and the game view setup build FrameLayout.LayoutParams from (-1, -1). That value is MATCH_PARENT, but a reader has to know that. The navigation bar code compares GameDeviceUtils.getSdkVersion() against a bare 19 in two places, and Build.VERSION.SDK_INT against 19 in a third. 19 is KITKAT. The loading view checks SDK_INT against 11, which is HONEYCOMB. The names are what the ints mean, so using them costs nothing.

The naming is the other half. In onGamePrepareProgress the third parameter is called retrycode. It is only passed through to loadingController.onGamePrepareProgress. The method never reads it as a retry code, so I'll call it name, which probably fits what callers pass. I should check the interface declaration and the implementations to make sure the new name reads well there too. Renaming a Java parameter does not affect overriding or callers. updatePhaseProgress takes status and "param", and "param" is assigned to this.progress, so percent says what it is. The persent spelling in the public override I'll leave alone for now, to keep this pass narrow. In the InputMethodManager leak cleanup, the array of field names "mCurRootView", "mServedView", "mNextServedView" is called arr, and each element is called param. fieldNames and fieldName make the reflection lookup read naturally. The misspelled filed/filedObj locals could go too, but I'll keep the scope small.

There are a few temporaries that add nothing. In the phase 8 branch, readStartStep() goes into a local expand that is immediately copied into info.expand, so it can be assigned directly. The evaluation order stays the same: readStartStep runs before the cost is computed, as it does now. In the async task, the result of invokeMiscMethod("x5gameframework_getEngineInfo", null) is held in a variable called object. engineInfo is clearer. The null check plus instanceof JSONObject is redundant, since instanceof already rejects null, but leaving it is harmless. At the end, the worker local that only exists to call post(task) can be folded into GamePlayerStatAsyncWorkThread.getInstance().post(task).

Another option would be to pull 1798 in the showSystemNavigationBar check out into a named constant, or to build it from View flags. That mask is a combination of several flags. Getting the decomposition wrong would quietly change which states trigger the reset, so I'll leave it as a literal with its existing comment. I'm also not moving getSdkVersion() over to Build.VERSION.SDK_INT. The two may differ if the helper is overridable for testing, and that would be a behaviour change.

Edge cases are few, because every replacement is a compile-time constant with the same value. MATCH_PARENT is -1, KITKAT is 19 and HONEYCOMB is 11, so every branch takes the same path at every API level. Build must already be imported, and it is, since SDK_INT is used. FrameLayout is already used. Nothing else in the project refers to these local names.

For verification, the existing behaviour is what a test should pin down. The loading view and the game view should still fill their parent. Phase 8 should still remove the loading view, report a success event with expand and cost, and post MSG_SHOW_GAME_MENU. Other phases should still forward all five arguments to the controller unchanged. On API 19 and above, MSG_REQUEST_LAYOUT should still be sent and immersive sticky flags applied. Below 19, neither should happen. The HONEYCOMB fade should still run on 11 and above.